The composables in the browser's home and navigation code pass several view models around, but some parameters are just called `viewModel`. This makes it unclear which view model is meant. Each should be named for its type so call sites and function bodies read clearly.

Right now `HomeContent` takes a `ProxyViewModel` under the generic name `viewModel`. It also takes a `BrowserUiState` and imports `BrowserViewModel`, so a reader can't tell which view model that name refers to. Its only visible use is building `ProxyToggleHandler` for the proxy switch. `MainNavGraphContent` has the same problem: its `BrowserViewModel` parameter is called `viewModel` next to `proxyViewModel` and `downloadViewModel`. I'll rename these to `proxyViewModel` and `browserViewModel`, which matches the names the sibling parameters already use. I'm not adding a wrapper or restructuring anything, just renaming.

The rename changes no behaviour, but it does break callers that pass these arguments by name. I still need to look at every call site of `HomeContent` and `MainNavGraphContent` that might use `viewModel =`, and update them. Positional callers are unaffected. The work is done once everything compiles; existing UI tests should pass unchanged.